ImageUtils carries leftover noise from pre-generics Java: an unneeded cast on a typed iterator, a cast on a value whose type already matches, and split declarations that exist only to be returned. Tidy these spots so the class reads cleanly without changing behaviour.

In the resize path, `type` is declared on one line and assigned on a later line, although the ternary on `src.getType()` could initialise it directly. In the content-type lookup, the result of `CONTENT_TYPES.getProperty(formatName)` is cast to String, which `getProperty` already returns, and it is stored in a local that is returned immediately. In the format-name lookup, `readers.next()` is cast to ImageReader. That cast only does anything if `readers` is a raw Iterator, so I have to make sure it is declared as `Iterator<ImageReader>`. `ImageIO.getImageReaders` returns that type. I fold each of these into a single expression.

None of this changes behaviour. The TYPE_CUSTOM fallback to TYPE_INT_ARGB stays. The null-format exception stays. The early return of null when there is no reader stays. I am leaving the rest of the class alone to keep the change small. Existing tests on content-type lookup, format detection and resizing an IndexColorModel image should pass unchanged, and the build must still compile without the casts.